The view holder constructors cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are noise, clutter the code and trigger redundant-cast warnings. They should go across the view holders, with no change in behaviour, so the binding code is easier to read.

In `SeriesViewHolder`, the constructor looks up six views (root layout, poster, title, buttons container, info container, play button). Each lookup is wrapped in a cast to the field's type, such as `RelativeLayout`, `RoundedImageView` or `MaterialButton`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. So the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout still throws `ClassCastException` at the assignment.

Other holders already leave a plain `View` field uncast, like `badgeView`, `divider` and `premiumBadge`. So I'll apply the same cleanup across `CategoryViewHolder`, both episode holders, `ActionViewHolder`, `ButtonViewHolder`, `DownloadItemHolder`, `MovieViewHolder`, `FavoriteViewHolder` and `GridViewHolder`. I should still confirm that compileSdk is at least 26. No new test is needed, because behaviour is unchanged. Existing adapter or UI tests that inflate these layouts should keep passing.